SlotTable.sortInsert keeps the in-use entry lists ordered by key, but it walks and appends to EntryRegistry.entries. That registry is not where the rest of the entry-cache bookkeeping lives. The key-ordered list of active entry lists should sit with the entry cache's other state, and sortInsert should work on that list. This keeps one clear owner for the ordering.

Today sortInsert unlinks var0, then walks EntryRegistry.entries with first() and next(). It stops at the first node whose key is pair-compatible with var0's key and links var0 there. If nothing matches, it appends var0 to the end with add(). The ordering is sound. What is wrong is where the list lives. EntryCache already owns defaultStore and the lookup-and-cache logic, so the ordered list of active lists, and probably its size counters, belong there too. I'll declare a static NodeList on EntryCache, which I'm calling activeLists, with its own size and totalSize fields. sortInsert then points at it, and its doc comment names the new home.

I'm leaving the loop alone. That covers the var1 early-return path, the reliance on the list's own iteration state (first and next take no position), and the append fallback. Only the list reference changes. Any other readers or writers of EntryRegistry.entries that mean this same ordered list still need a look, so that nothing ends up split across two lists. I also need to check where activeLists gets constructed, since a null list would make first() fail. A test should pin down that a compatible key is linked before the first matching node, and that an unmatched key lands at the tail.